The filter class called ImageSourceFilter is misnamed. It doesn't supply an image. It applies a colour lookup: it maps the input through an 8x8-tile lookup picture, and the input passes through until that picture loads. The name misleads anyone wiring up sky overlays, masks or LUT items. It should be renamed to say what it does, with every use updated so the build and tests keep working.

The class's own doc comment says it applies a lookup image of 8x8 tiles, where blue selects the tile and red and green select the cell, and that the input passes through until the picture is loaded. Its shader is named LOOKUP_FRAGMENT_SHADER and samples inputImageTexture2 as the lookup. Yet it is called ImageSourceFilter, so call sites like SkyOverlayGroup read as if the variable `source` were an image producer. I'm renaming the class to LookupFilter. The shader, the uniform lookup and setPicture keep working exactly as now, so this is a pure rename rather than a split into two classes or a change in behaviour.

In this file, only the import and the constructed type change. The local `source` stays as it is. The other users need the same treatment: SkyMaskGroup, both SkyBlendFilter variants, SkyCompositeFilter, TieTieFilterFactory.createLutFilter and FilterChainTest's instanceof check. Where field or local names echo the old name, I'm renaming them too. The test should keep pinning that a LUT item yields a MixGroupFilter whose source filter is a LookupFilter.